The lookup on our spine entities that callers use to fetch a slot by name is called as if it returns path data, but it actually returns a Slot. Every scene that toggles a "_shadow" slot, recolours the "classify_bottle_water_N" slots, or measures a slot's world bounds reads misleadingly, and newcomers may think they are getting path attachments. The lookup should have a name that says plainly that it finds a slot by its name, and every scene should use it. Game behaviour must stay exactly the same: shadows, water colours and drag feedback unchanged.

In this scene world, the bottle logic calls findPathData on a SpineAnimationEntity3 in several places. It does so when a slot or bottle is touched or released, to hide or show its "_shadow" slot through SpineSlots.setVisible. It does so in the setup loops over MAX_POUR_LEVEL, to colour or blank each "classify_bottle_water_" slot. It does so in the pour loop that fills "classify_bottle_water_" + (size + poured), and in onSnapDrop, onPress and resetBottle. Each result is used as a Slot. It is assigned to a Slot variable, or passed to SpineSlots helpers that take a slot, and its getColor() is changed. None of these callers treats the result as path geometry.

The problem is the name, not the behaviour. "findPathData" suggests a path attachment or its vertex data, while the method hands back the slot found under a given name. That mismatch shows up across many worlds: YScene25, YScene20, TScene6, WScene9, ReviewGame105, ReviewGame133 and ReviewGame134 all make the same kind of call. ReviewGame134 even passes the result to initSpine next to findBone, where a name that pairs with findBone reads far better. I want the call sites to say what they mean, so findSlotByName it is.

I could keep findPathData as a deprecated alias that forwards to the new method, and move callers over bit by bit. That would leave two names for one lookup, and the old, misleading one would keep getting copied into new scenes. Since the callers are all in-project scene code, a straight rename of every call site in one go is cleaner. The entity's method declaration itself still needs a look, to be sure it is renamed and not just duplicated, along with any other subclasses or helpers that expose the same lookup.

Behaviour must not move at all. The arguments stay the same strings: slot name plus "_shadow", "_head", "_body", "_right" or "_wrong", "classify_bottle_shadow", "classify_bottle_water_" + index, and "bag_1". The surrounding code stays as it is: the zOrder changes, suspendBoneSlots and resumeBoneSlots, and the sound calls. What happens when no slot matches a name is whatever the lookup already does. The pour loop and the colour loops call getColor() on the result directly, so they rely on the name existing, and the rename changes nothing there. I am leaving local names like waterPath and the comments that speak of "paths" as they are. They are only wording, and a rename of the API should not grow into a sweep of prose.

The other thing to cover is the call sites beyond this file. Several worlds share this pattern, and a missed one breaks the build if the old method goes away. So I will search the whole project for findPathData rather than trusting the files I have open. I also want to check for any reflective or string-based use of that name, which the compiler would not catch.

For testing, a clean compile with no remaining reference to the old name is the main check. Beyond that, I want a test that pins the lookup itself. Asking a loaded bottle entity for "classify_bottle_shadow" should return the slot with that name. Setting a water slot's colour through the returned Slot should show up on the skeleton's slot of the same name. A quick manual pass through this scene should confirm the rest. Shadows should hide on press and return on release or reset. Bottles should show their powder layers, and pouring should fill the next water slots.